The personal ranking test waits for "さくら" to show before it reads the list. That walker is the fifth entry and sits below the visible window, so the wait fails or reads the wrong screen. The test should check the visible top of the ranking first. It should then reach the lower entry the way a user does, by scrolling down to it.

Today the test taps the personal button and calls shown() for the personal ranking fragment with "さくら" as the text to wait for. It then collects Screens.texts from that view and checks that "あゆみ\n12,000" comes before "たろう\n9,000". "さくら" is the fifth walker, and a RecyclerView probably does not bind rows that are off screen. So waiting on her name depends on the window size and may never succeed. I'll wait on "たろう" instead, since that row must be visible for the ordering check anyway. I'll keep the fragment in a variable so I can read its texts and reach the list.

Next I find the first RecyclerView under the fragment's view with Screens.first. I call smoothScrollToPosition to the last adapter position, getItemCount() - 1, and then wait with shown() for "さくら". This checks that the bottom walker is reachable by scrolling, without tying it to the initial layout. Using smoothScroll instead of forcing a taller view keeps it close to what a user does. The ordering assertion stays as it is.